The document-type check in the image capture callback wraps the OCR text value in a Java null-check helper and then also asserts it non-null with Kotlin. The double guard is redundant and noisy. Make the check idiomatic Kotlin while keeping the fail-fast behaviour when no document type is set.

In onCaptureSuccess, the callback reads parent.viewModel.stateHolder().getOcrText().value, passes it through Objects.requireNonNull, and then applies !! to the result before comparing it, ignoring case, to the e_passport string resource. The comment says the document type must be set before capture and that null throws here. Both guards do the same job. requireNonNull already throws on null, so the trailing !! does nothing, and the Java helper reads oddly in Kotlin. My plan is to keep only the Kotlin !! assertion and drop the java.util.Objects import, which will no longer be used in this file.

The null behaviour stays the same. A missing value still throws before the comparison. The exception type does not change: Kotlin's NullPointerException from !! replaces the NullPointerException from requireNonNull. I am not switching to a safe call with a default, because that would silently route a missing type to the non-passport branch and break the fail-fast intent the comment states. A test should check two things: the passport branch is taken for "e_passport" in any letter case, and a null OCR value still throws.